Java code that reads the tag of a progress or error command from the chat rooms main view state currently has to call a generated getter. Code that matches commands by tag should be able to read the tag as a plain field, the way generated Moxy view states usually expose command arguments.

The view state class for ChatRoomsMainView declares ShowProgressCommand, HideProgressCommand and ShowErrorCommand as Kotlin inner classes. Each has a `tag` constructor property, so from Java only a getTag() accessor is visible and there is no public field. ShowProgress and HideProgress share the "ProgressIndicator" tag with AddToEndSingleTagStrategy, and the doc comment says only the newest of the pair is replayed. ShowError uses OneExecutionStateStrategy. Java callers that inspect command arguments by field name, the way generated Moxy state classes normally expose them, probably cannot reach `tag` here.

Marking `tag` with @JvmField in all three commands makes it a public field and removes the getter. Kotlin callers keep the same `command.tag` syntax. Any Java caller that uses getTag() will need a look. I leave `error` and `holder` on ShowErrorCommand alone, since only `tag` has to be read this way. A test should read `tag` as a field on each command and check that it holds the value passed in.